Edit > Undo does not take back view changes made to a target on the page shown, for example a new shape picked in the Shape widget. Those changes never reach the page's record of changes, so Undo has nothing to give back. After any change to a target, Undo should restore the target's previous value, including for targets drawn after a page reload or a repaint.

Today the repaint in BluejayDObjectList runs preProcess, beginPaint and root.paint(alg), then endPaint, and sets the resulting SVG document. root.paint creates the TargetAppearance objects, but nothing ties them to the StateCollection of the page in the HistoryTable. Their setters therefore report changes to no collection, or to an old one. EditMenuManager listens for change events on the collections, so it never records these changes and Undo stays empty. Because the appearances can be rebuilt on every paint, I attach them right after root.paint, before endPaint. There the full list is ready in alg.getTargetAppearances(), and every fresh or preserved appearance gets setCurrentCollection with the page's current collection. Doing it where the appearances are created in the graphics layer would require that layer to know about the history table, and it doesn't. I skip everything when urlLoader is null, when it has no HistoryTable, or when there is no current URL. In those cases there is no page whose collection could take the changes.

Related pieces also need care. While Undo reverts a change, the setters fire events again, and EditMenuManager must not store those as new changes. Preserved appearances must not shift when a target is created twice before it is added, for example during scale to fit. A test should change a target's shape through the Shape widget, use Edit > Undo, and check that the earlier shape comes back.